The Mine screen crashes when the profile returned for the user has no sex value set. It should show male in that case instead. Also, when loading the profile fails, the error message is silently dropped, so the user gets no feedback. It should be shown to them.

Right now, when profile data arrives, the fragment calls `data.getSex().equals("FEMALE")`. A null sex throws a NullPointerException and brings the screen down. The existing comment already admits this. Anything other than "FEMALE" already shows as 男. So the fix is to call `equals` on the literal, `"FEMALE".equals(data.getSex())`. A null then falls into the male branch with no extra null check and no change for real values. I'll update the comment to match. The other fields, such as birthday and icon, are left as they are. Whether they can be null still needs a look.

`showErrorMsg` is an empty body, so presenter errors vanish. I'll show the message as a short toast with the library's `ToastUtils.showShortToast` and `mContext`, which needs the import. A test should check that a null sex gives 男, that "FEMALE" gives 女, and that an error message reaches the toast.